Navigation and toast calls in the settings screen reach their helpers through nested holder classes, such as `AppNavigation.DefaultImpls` and `ToastHost.ToastHostDefaults`. Other screens reach the same helpers through differently named holders, such as `AppNavigationDefaults` or `$default`-suffixed methods. Because the same operation is spelled several ways, the call sites are hard to read and break whenever a holder changes. The settings screen should use the single `AppNavigation` entry point that the rest of the app is moving to, and the screen's own toast helper. Every destination, request code, intent flag and toast message must stay exactly as it is today.

Today the settings screen launches every destination through `AppNavigation.DefaultImpls.startActivity`. It builds some intents through `AppNavigation.DefaultImpls.getWebPageIntent`, `getRegionSelectionActivityIntent` and `getWebViewContentActivityIntent`. These include the login web page, app language, region selection, profile favourites, home, rewards, help, terms and conditions, and the Book a Smile page. Its two toasts go through `ToastHost.ToastHostDefaults.showToastMessage(this, message, 0, 2, null)`: the error message in the dialog result handler and the sign-out confirmation in `performLogout`. Other screens use `AppNavigationDefaults` or `startActivity$default` for the same thing. So the need is not a behavioural bug but a call convention that is spread across several holder names.

The goal is one spelling: call the helpers directly on `AppNavigation`, passing the router first and keeping the trailing mask and marker arguments. That matches the form the other screens are converging on. I am keeping the explicit mask-style arguments rather than switching to shorter overloads. The alternative the code hints at would be calling `getRouter().startActivity(...)` on the instance, as `getRouter().getWebPageIntent("FROM_MY_PROFILE")` already does. That would mean re-deciding every defaulted argument by hand. Keeping the masks means each call site keeps its exact current meaning, with only the receiver changing.

The masks are the part I must not disturb. Per the note elsewhere, 28 is 4+8+16, so request code, flags and the boolean fall back to defaults and the literal zeros in those slots are ignored. 20 defaults the request code and the boolean but keeps flags such as 536870912 or 603979776. The logged-out profile path uses 16, so its request code of 1 and flags 603979776 are honoured. The web page intent for logged-out users passes mask 1, so its URL argument defaults. The region intent uses 19 and the terms intent 30460. These arguments stay character for character; only the `DefaultImpls.` qualifier goes. I also need to check that the static helpers on `AppNavigation` accept the same parameter order.

For toasts, the old call passes duration 0 with mask 2, so the duration is already taken from its default. The one-argument `showToastMessage` on the activity should therefore produce the same toast, probably with the same default duration. I need to check that this is what the base activity provides and that it shows on the current context.

Other screens need the same treatment. That includes the main screen, global search, inbox, deep link handling, non-movie listings and user reviews, which still reference `AppNavigationDefaults`, `DefaultImpls` or `$default` variants. Once nothing references those holders, they can be dropped. Until every caller is moved, they probably have to stay.

A test should confirm that each settings action still produces the same intent with the same request code and flags. That means the logged-out profile tap starts the web page with request code 1 and flags 603979776, and the rewards item uses 536870912. FAV and SPM still reach the venue list and home. The help page failure is still swallowed and logged. For toasts, the sign-out path should still show the sign-out success string before the menu refresh and Freshchat reset. The error branch should show the view model's error message as text, including the literal "null" that `String.valueOf` produces when the message is absent.